DefaultPurchaseAdditionalPassengersAction uses unclear short names for its reactive return type, its single-builder helper and its dispatcher. That makes the purchase flow for added passengers hard to read and to check against PaymentFlowRunner, which now speaks in plain RxJava types. The class should name these library types and calls directly, with no change in how rides are requested with or without a payment method.

Right now the action returns a `u_2<TipResult<ApiRideResponse>>` and builds its result with `o_2.b(d1_2.d()) { ... }` in both branches. When a payment method is present, the block runs inside `purchaseAction.runPaymentFlow` and passes the token that flow hands back. When there is none, the same `createRideWithPassengers` request goes out with a null token. The names `f00.o_2`, `nx.u_2` and `xz.d1_2` say nothing about what they are. The `PaymentFlowRunner` interface is moving to `io.reactivex.Single` and `Fragment`, and sibling classes such as `PurchaseTipAction` and `RideResponseDelegate` are moving to `RxSingleKt.rxSingle(Dispatchers.getUnconfined())`. I'm bringing this class in line with them.

This is only a rename. I'm not rewriting the bodies in another style such as `Single.fromCallable`, because a different builder could change the threading or error handling. The return type becomes `Single<TipResult<ApiRideResponse>>`, and both branches use `rxSingle` on the unconfined dispatcher. That keeps the behaviour the same, including the null-token path. `PurchaseTipAction` imports the rxjava3 `Single`, and that mismatch still needs a look. A test should confirm two things: the payment-method branch sends the flow's token, and the no-method branch sends null. Both branches should return the same result type that `runPaymentFlow` expects.